The fragment helper that every network callback checks before touching the UI is named isActivityActive, but it returns the host activity's locked flag. Read at face value, each callback seems to drop results while the screen is active. Rename it so its name says what it returns, for everyone who reads or adds these callbacks.

Right now BaseFragment.isActivityActive() casts getActivity() to BaseActivity and returns its locked field. In RefreshListFragment, onFailure, onError and onDataParsed all return early when it is true, and only otherwise call finishRefresh() and update the list. The comment there even says the helper's meaning decides whether any response is shown. The behaviour is fine. The name is the problem: "active" reads as the opposite of what the check does. So I'm renaming it to isActivityLocked and leaving the body alone, including whatever it returns when getActivity() is null, which still needs a look.

I could flip the return value to match the old name. That would mean inverting every caller, positive and negated, and the risk of a silent slip is high. A pure rename is mechanical and changes no logic. I'm also updating the comments that quote the old name, and every caller: UserYundongquanFragment, MedalEventFragment, DistFragment, NewFreeFragment, BlackListFragment, PaceFragment, MessageFragment, SportMedalFragment, NearInfoFragment, SearchFriendsFragment, SportPageStatisticFragment and probably others. A full build will confirm nothing still calls the old name. A test should pin down that responses are dropped while locked is true and applied when it is false.